In the note-sending screen, if a user taps send with an empty note text, then changes the receivers and sends a real note, the note must go to the corrected receivers. Today this sequence may not be guaranteed, so stale or lost receivers could misdirect a note.

The existing tests in NotesTest cover normal sending between alice, bob and carol. None covers a send attempt with empty text followed by a corrected send. I suspect the send handler in SendMessageView may keep or clear state on an empty attempt in a way that affects the next attempt. For example, it might cache the receiver list or clear the inputs. I need to check that handler. Whatever the fix turns out to be, the receiver field has to be read afresh on each send.

The test opens the mail tab and taps sndButton in MessageListFragment. It then builds the started SendMessageView activity and sets note_receiver_input to "bob" with no text before pressing note_send. Next it changes the receivers to "carol", enters "At four" in note_text_input and sends again. It waits for the packet "\tcarol\talice\nAlice\t\tAt four", which pins down that carol, not bob, is addressed.